The Services class hands out the core type objects, but the common atoms being added need more from it. They need a way to file the "float_core" module into a host, and a shared atom definition. They also need the sampling and launcher-clip categories and a provider for setting kinds. Without these, installing the common atoms module has nothing to depend on and no shared types to reference.

Today Services holds a few once-created singletons, such as RamonaSystem, ServiceContext and ContainerType, each behind a static accessor, and it has a private constructor. The new atom and data-class code needs more shared pieces. Atoms set a definition during their first phase, so they need one ObjectType they all share. It is built for StateSource because atoms are state sources, and LayoutItem now derives from CoreObject instead. Atoms are also filed under categories, and settings need a kind for the audio engine, which SettingKindProvider supplies. I add these as more static final fields with accessors, matching the existing pattern. Building them in each atom would lose identity; they must be the same instance everywhere.

The common atoms installer has to depend on "float_core". So I add install(Host), which calls addModule with a new WidgetModule named "float_core". The test expects the modules in the order "float_core" then "float_common_atoms". It also expects an existing core module to be reused as the dependency. That reuse check probably lives in the caller rather than here, which still needs a look. The test should pin down that order, that identity, and that repeated accessor calls return the same objects.